Callers across the app now treat the shared helpers as members of AppHelper: they call AppHelper.createViewModel and import AppHelper.startActivitySafely. The helper file only declares loose top-level functions, so these calls don't compile. The file also still refers to DeviceHelper, which is now DeviceUtils, calls the deprecated toUpperCase, and extends an ad view type whose name is unclear. Callers also need the signing-certificate hash of an installed package, looked up by package name alone, and a shared way to tell Google Play apart from other markets. The whole project should build again.

Right now every helper in this file, from showToastResId and tryOpenStoreIntent to getCountryCode, loadSafely and getColorAccent, sits at top level. The updated service and application code reach them through an AppHelper qualifier, so they won't resolve. The least invasive fix is to wrap the existing body in an object AppHelper, opening it just after the imports and closing it at the end of the file. The function bodies stay as they are. Callers then use AppHelper.x or import members one at a time. The other option is to rewrite every caller to call the top-level functions directly, but that goes against the call sites already written.

While I'm in the file I'll fix the things that no longer build. tryOpenStoreIntent picks the market package through DeviceHelper.isPackageInstalled and DeviceHelper.isHuaweiDevice, so those become DeviceUtils with the same arguments. getCountryCode switches from toUpperCase to uppercase. The receiver of loadSafely is an oddly named type, so I'll make it AdView. Its body still calls b(adRequest) inside a try, and that call still needs a look against the real AdView API. I'll also import ExceptionReporter.recordException, because the reporter's method is now recordException, as MainApplication shows. Catch blocks in this file that still call the old name probably need updating.

For the signature lookup I'll add a function that takes only a packageName. It gets a Context from AppContextHolder.getContext(), which MainApplication now sets up in onCreate. It reads the package with PackageManager.GET_SIGNATURES, takes the first signature's chars string, and passes it to the existing hashSha1Md5. If the package is missing, NameNotFoundException gives null. If the signatures are null or empty, null goes into hashSha1Md5, so I need to check that it accepts a nullable argument. GET_SIGNATURES is deprecated, so the function suppresses that warning. A StoreType enum with GooglePlay and Market will sit in the same object.

A test should cover a few things. Qualified calls like AppHelper.createViewModel and the imported startActivitySafely should compile. getCountryCode should return an upper-case ISO code. For the signature helper, an unknown package should give null, and a known package should give the same string as calling hashSha1Md5 on its first signature. Any other file that imported these helpers as top-level functions probably needs updating too.